ChatDbAdapter still casts values taken from `hash` to ChatOne by hand when it builds rows. Those casts are redundant now that the map is typed, and they clutter the code and hide type information. The loops should read entries directly as ChatOne, with behavior unchanged.

In two loops over `keys`, ChatDbAdapter fetches each entry with `hash.get(key)` and casts the result to ChatOne before calling getters such as getId, getOlnum and getTotal to fill the column values. The cast suggests `hash` was once raw or Object-valued. If its declared type is now a map of String to ChatOne, which is probably part of the related changes, the cast does nothing and the compiler may flag it. Dropping it lets the generic type carry the guarantee. I still need to check that every caller passing `hash` supplies a ChatOne-valued map, or the code won't compile.

Runtime behavior stays the same. A key missing from `hash` still gives null and then throws on the first getter, as the existing comment warns. That is outside this cleanup. The ordering that ties getters to `attr` entries is untouched. A test should confirm that insert and update produce identical rows for a populated map.